The pull-to-refresh header setup in TaskActivity sizes the MaterialHeader with the bare numbers -1 and -2. A reader has to recall which Android sizing modes these mean. The sizing should say plainly that the header fills the width and wraps its height, with behaviour unchanged.

Right now TaskActivity builds a MaterialHeader for the PtrFrameLayout and gives it new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and wraps its height. Nothing is broken. The problem is only that the intent is hidden, and a typo in a bare negative number would go unnoticed. I will use the named constants from ViewGroup.LayoutParams, which means adding an import for android.view.ViewGroup. These constants resolve to the same values, so the header's padding, colours and ptrFrame wiring behave exactly as before.

InviteDetailsActivity has the same header setup with the same literals, and I am changing it the same way so the two screens stay consistent. Other activities probably copy this block too and still need a look. Since runtime behaviour does not change, a test only needs to confirm that the header still spans the width and sizes to its content when pulled.